Products with a minimum quantity go out of sync between the cart and what the menu row shows. When such a product is added from zero, the order receives the full minimum, but the row only goes up by one. When it is removed while sitting exactly at its minimum, the order is sent a positive amount when it should be reduced. Separately, when the cart holds orders from several outlets, only the first order's outlet is resolved. The displayed quantities should match the order, and every order should have its outlet looked up.

In the remove path, when a product has a positive `getMinQty()` and its quantity equals that minimum, the code calls `updateOrderInOutlet(menuItem, menuItem.getMinQty())` on whichever outlet activity is in front, then subtracts the minimum from the local quantity. From the surrounding code, `updateOrderInOutlet` probably takes a signed delta, since `addItem` passes the positive minimum to add. If so, passing a positive value here grows the order while the row shrinks to zero. The fix is to pass `-menuItem.getMinQty()` in both the `OutletMenuListActivity` and `OutletMenuProductActivity` branches. Before relying on that, I still need to check how `updateOrderInOutlet` treats negative values. The product branch checks `this.context` while the list branch checks `Session.currentRunningActivity`. That mismatch is odd, but I'm not changing it here.

In `addItem`, when the current quantity is below the minimum, the order is updated by the full minimum. The shared tail after `item != null`, however, always does `setQtty(getQtty() + 1)`. I could add a separate `setQtty` inside the minimum branch, but that would duplicate the cart flag and visibility updates in the tail. A cleaner approach is to track the amount applied in a local that defaults to 1, set it to the minimum in that branch, and use it in the single tail update. The null-item rule stays as it is: if no activity handled the update, nothing changes locally.

The outlet lookup loop has a different bug. `outletFound` is set to true when an order's outlet matches, and the outer loop breaks as soon as that flag is true. So after the first match, every later order is skipped. Resetting the flag at the start of each order makes the lookup run for every order. I still need to confirm what happens after the inner loop when `outletFound` stays false, so that a missing outlet for one order doesn't affect the others.

Tests should cover these cases. For a product with minimum 3 at quantity 0, adding should make both the order and the row 3. At quantity 3, removing should send -3 and leave the row at 0. A product with minimum 0 should still move by one. With two orders from different outlets, both outlets should be resolved.